The works-collection edit presenter no longer matches the project's current names. The view contract it is typed against, the failure callback name on its upload listener, and the way it gets the API client all differ from what the surrounding code now uses. As a result the screen is out of step with the shared API. Failed uploads also risk not being reported through the listener. The presenter should work with the current view contract, the current transfer-listener callback and the current client accessor, so that media uploads and form submission keep working.

Right now `WorksCollectionEditPresenter` extends `BasePresenter<WorksCollectionEditView>` and its constructor takes that view. Its inner `UploadListener` overrides `onFailure(String filePath, Throwable e)`, which drops the path from `uploadRequests` and logs the error. Each upload is started with `ApiClient.from(context).upload(...)`, stored in `uploadRequests` under the file path, and followed by `view.showCount(item.path, 0)`. The surrounding code is moving to clearer names, the adapters included. The view contract this screen should use is `WorksMemberView`, the failure callback on `TransferListener` is `onError`, and the client is obtained through `ApiClient.getInstance`.

I'm renaming in place rather than keeping the old names alive through a bridging interface or an extra accessor on `ApiClient`. Two names for the same thing would just drift apart again. The callback matters most here. Because of `@Override`, a mismatch fails at compile time. Without it, a stale `onFailure` would never be called, so a failed upload would stay in `uploadRequests`. The presenter submits only after every upload has finished, so that one stuck entry would probably block submission for good.

I still need to check that whatever screen builds this presenter implements `WorksMemberView`, and that this contract offers `showCount` and the other view methods the presenter calls. A test should pin down two things. First, a failed upload delivered through `onError` removes exactly that path from `uploadRequests`. Second, starting an upload registers the request under `item.path` and calls `showCount` with 0. Both the video and the plain-media upload URLs should be covered.